The codebase compares against bare magic numbers where named constants exist. Examples are the API-level check `SDK_INT >= 23` around `getColor` in the Premium screen and other screens, Firebase error codes, and Calendar fields. Readers have to decode what each number means. These comparisons should use the platform's named constants so their intent is obvious, with no change in behaviour.

In Premium, both branches of the light/dark mode check set `buttonTintList` on `radioPirates` and `yearlyRadio` through `getColor`. Each is guarded by `Build.VERSION.SDK_INT >= 23`, and a comment has to explain that 23 is where `getColor(int)` appears. `Build.VERSION_CODES.M` has the value 23, so using it keeps the comparison identical and makes the guard self-documenting. I'm leaving the rest of the mode condition alone, including its mix of `&&` and `||`. Switching to `ContextCompat.getColor` would remove the guard entirely, but it would also change behaviour on old devices, which currently keep the layout's tints. This is a readability pass, not a behaviour change.

The same substitution goes into ParentsDashboard. The other files get the same treatment with different constants: the -4 and -24 in KidsModeService and HomeFragment become `DatabaseError.DISCONNECTED` and `NETWORK_ERROR`, and SplashActivity gets `Calendar.PM`, `AM` and `SUNDAY`. I should confirm each constant's value matches the old literal. A test would check that the tints and the alarm times are unchanged.